The night filter result screen always reports the same hard-coded filtered amount of 5555. It ignores the ranking JSON it is given. It should show the PM2.5 the night actually filtered and the real indoor average, so users see their own results.

Right now onCreate sets totalFilter to 5555. It builds a JSONObject from the INTENT_DATA_NAME extra only to check that the extra parses, then throws the object away. So every night shows the same number, and percent is never filled from the data. The fix is to keep the parsed object and read the values from it: "total_filter_mg" goes into totalFilter and "indoor_avg_pm25" goes into percent. I use optInt rather than getInt, so a key that is missing or not a number gives 0 instead of throwing and finishing the screen.

On a parse failure, finish() is still called, but the rest of onCreate still runs and binds the views. Those fields then keep their defaults, which is probably 0. I still need to check how percent is rendered, because it now holds a PM2.5 average. A test should pass a JSON with both keys and check both displayed values. It should also cover a JSON missing one key, which should show 0.